The menu/cart navigator's location-selection call and its search-fragment transaction commit don't match the OrderingActions and fragment APIs in use. Both should resolve against those APIs. The location search must still return its result to the activity, and the search overlay must still open reliably.

In openLocationSelectionFragment, a null config still opens nothing. For a non-null config the code calls OrderingActions.instance?.openLocationSearch(it, config, 111). The interface now splits location search into separate entry points. openLocationSearch takes only an activity and a config and does not pass a code back. The activity-with-code variant is startLocationSearchForResult, and that is the one this call needs so that 111 still reaches the caller. The wider interface also needs the Fragment and LocationSearchActivityStarterConfig imports. Other callers, such as the address form, the consumer and home location fragments, and the prompt click listener, probably need to move to the matching variant as well.

The search fragment transaction ends in an unclear call, o(). The replacement is commitAllowingStateLoss(), which lets the overlay attach even if state has already been saved. A test should check that request code 111 arrives in the activity's onActivityResult and that a null config starts no search.